The Robolectric unit tests across the library and repository modules run against whatever Application class each module's manifest declares. They should instead run against a plain Android Application, so that test behaviour does not depend on app-level startup code. This keeps the tests isolated and predictable.

Today BaseViewModelNewTest, along with the repository, API and session tests in the other modules, is annotated only with RobolectricTestRunner. Robolectric then builds whatever application the merged manifest names. If that class does real startup work, such as dependency injection, locale setup or network wiring, that work runs before every test. That probably causes slow, flaky or failing tests, and it mixes unrelated setup into tests that build their own modules and fakes. I still need to check which manifest application each module actually pulls in.

The simplest fix is to pin `@Config(application = Application::class)` on each test class. I prefer that to a shared robolectric.properties file because it keeps the choice visible per class and doesn't depend on resource layout. Tests that call RuntimeEnvironment.getApplication() still get a valid Context, now a bare Application. The check afterwards is that every Robolectric test class compiles and passes with no app initializer running. Any test that quietly relied on that setup would show up as a failure.